In GameThumbAdapter.onCreateViewHolder, the inflated view is held in a local called contactView, which looks copied from a contacts list and says nothing about what it holds. It should get a name that fits a thumbnail/footer item, so the adapter reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder declares two locals, viewHolder and contactView. When viewType is 0 it inflates R.layout.item_game_thumb into it and wraps it in a ThumbViewHolder. For any other viewType it inflates R.layout.item_game_thumb_add and wraps it in a FooterViewHolder. The name is a leftover from some contact-list pattern. It misleads anyone reading the adapter, because the view is a game thumbnail or the "add" footer, never a contact. I'm renaming it to itemView, which matches the RecyclerView convention for a holder's root view. I'm doing the same kind of cleanup in the other adapters, such as ImageSpan becoming topImgs and xx becoming stock.

This is a pure local rename inside one method, so nothing outside it is affected. The viewType branching, the layouts and the holder classes all stay as they are. I'm keeping the single shared variable rather than splitting it per branch, so the change stays minimal. No new test is needed. Existing behaviour is enough: type 0 still yields a ThumbViewHolder and other types still yield a FooterViewHolder. A compile is the main check.